The layout code in EfunBillingView passes a bare -1 as the second argument to every addRule call for the parent-alignment rules: ALIGN_PARENT_TOP on the title background, logo and close button, ALIGN_PARENT_RIGHT on the close button and the right-hand picture, and ALIGN_PARENT_LEFT on the left picture. A reader has to know, or trust an old comment, that -1 means "true" for RelativeLayout. The same magic-number habit shows up across the SDK. These calls should say what they mean, so the view is easier to read and review, while the layout it produces stays exactly the same.

Right now each parent-alignment rule in this view is written as addRule(RelativeLayout.ALIGN_PARENT_X, -1). The value of -1 is only explained once, in a comment above the title background rule that says -1 is RelativeLayout.TRUE. The logo, close button, left picture and right picture rules carry no explanation at all. The code works, because -1 is the value RelativeLayout treats as a set boolean rule. The problem is readability. A lone -1 looks like "no anchor" or an error sentinel, not "on".

The fix is to pass RelativeLayout.TRUE, the framework's own name for that value. It compiles to the same integer, so every view is placed exactly where it is today. Once the constant is used, the explanatory comment has nothing left to explain, so I drop it rather than let it drift. This file qualifies rules as RelativeLayout.ALIGN_PARENT_TOP and so on, so I write RelativeLayout.TRUE in the same style. The sibling billing view uses the short TRUE, which also works, since the class extends RelativeLayout. I match the qualified form here so each file stays consistent with itself.

I considered adding a local constant. The framework already provides one, and a private alias would just be another name to learn. I also considered switching to the one-argument addRule(verb), which sets the rule to true. That is equivalent too, but it is a bigger stylistic shift. Keeping the two-argument form makes each call read the same as before, with only the value named.

I have to leave alone the rules that take a view id, such as BELOW with ruleId or below. Their second argument is an anchor, not a boolean. CENTER_HORIZONTAL on the logo already uses the one-argument form and needs nothing. The margin arithmetic (titleHeight / 6, titleHeight / 4, logoPicHeight / 2) stays as it is. The logo's topMargin is assigned twice, and that behaviour is untouched by this cleanup.

The same magic-number cleanup belongs across the SDK:
- the other billing view
- Toast durations that pass 0 or 1
- the SDK_INT >= 11 check, which becomes HONEYCOMB
- getSharedPreferences called with mode 0, which becomes MODE_PRIVATE
- getSystemService("phone"), which becomes TELEPHONY_SERVICE
- setCacheColorHint(0), which becomes Color.TRANSPARENT

Some of these may need new imports; Toast and Context look like candidates, and whether InviteFragment already imports Color still needs a check.

There is no behaviour to test beyond confirming it is unchanged. A layout check that inflates the view and asserts that the rules array for each LayoutParams holds RelativeLayout.TRUE at the alignment verbs would pin this down, as would a quick visual comparison of the billing screen before and after.